The play-state Lottie icon in the text item list misbehaves when items are replayed or reused. Old animator listeners keep firing after a new playback starts, and a stopped icon can keep looping instead of resting on its first frame. Each item's icon should reflect only its current playback state.

In ShowTextItemAdapter, playAnimation calls dstPlay.cancelAnimation(), sets the repeat count to -1 so the animation loops until stopped, and then builds a new Animator.AnimatorListener. Nothing clears the listeners from earlier calls. Because RecyclerView reuses views, every replay or rebind adds one more listener to the same LottieAnimationView, and the old callbacks probably still act on stale item state. I plan to call removeAllAnimatorListeners() right after cancelAnimation(), so each call replaces the listener rather than stacking another. The face-to-face fragments use the same playAnimation pattern, so they need the same fix.

The other bug is in the branches where the item is not playing. There the code only calls playIcon.setProgress(0). A looping animation left over from a recycled view keeps running and moves the progress off frame 0 again. I plan to call cancelAnimation() before setProgress(0) in both of those else branches. A test should play the same item twice and check that the view has exactly one listener, and that binding a non-playing item leaves the icon stopped at progress 0.